When the DICOM server is configured with only a Lw store AE title and no Hw title, the Lw AE registers a null store service. Incoming stores then cannot be handled, and registering a data handler throws a NullPointerException. A Lw-only setup should work, and the server should fail only when neither title is configured.

Right now `storeService` is only created in the Hw AE block. When no Hw title is set, it is still null by the time the Lw block runs. `storeLwAE.register(this.storeService)` then hands a null service to the Lw AE. Later, `registerDataHandler` dereferences `storeService` and throws. The comment above the Lw block and the Javadoc both document this as though it were intended, but it really just makes a Lw-only deployment unusable.

The smallest fix is for the Lw block to create the service lazily when it is still null. It should build it the same way, as a `CStoreService` from `SOPClassHandlerFactory.getInstance().getSupportedSOPClasses()`. That way, when both titles are configured, the two AEs still share one instance, because the Hw block creates it first and the Lw block reuses it. Only the comment and the `registerDataHandler` Javadoc need updating: the NPE now happens only when neither title is set. A test should configure only a Lw title and check that `registerDataHandler` succeeds. It should also confirm that with both titles configured, the two AEs use the same service instance.